Several Compose-related classes hold observable state as fields and constructor parameters typed with the unclear name androidx.compose.runtime.n1_2. In MessageListContent these are listState, scrollState and expandedState, and similar classes include SizeChangeHandler, DragHandler, ChatInputScaffold, TabBarContent and AnimatedMessagesListLauncher. That name does not tell a reader these are mutable Compose state holders, so the code is hard to follow and review. The types should read as androidx.compose.runtime.MutableState wherever such state is passed or stored, with no change in behaviour.

Today MessageListContent stores listState, scrollState and expandedState as androidx.compose.runtime.n1_2, and its constructor takes those three parameters with the same type. The other fields are untouched: itemKeys, the vm.k_2 callbacks, the kotlinx.coroutines.d0_2 scope and the androidx.compose.foundation.lazy.h0_2 pagerState. The n1_2 name says nothing about what the value is, although the field names and their use as list, scroll and expanded flags suggest mutable Compose state. I want the declared type to say that directly.

I plan to rename the type reference to androidx.compose.runtime.MutableState in the field declarations and in the matching constructor parameters. Field order, parameter order and the assignments stay as they are, so call sites that build MessageListContent should still line up. Renaming one file alone would leave mismatched signatures. SizeChangeHandler, DragHandler, AnimatedMessagesListLauncher, ChatInputScaffold and TabBarContent all pass the same state objects around, so they get the same rename in their fields and constructors, and AnimatedMessagesListLauncher in its local variables too. ChatInputScaffold also casts its composer argument to androidx.compose.runtime.o_2, and that cast should read androidx.compose.runtime.Composer instead. Other files likely refer to n1_2 as well, and I will need to search for every remaining use.

The main risk is a place that still expects n1_2, such as a lambda class whose constructor receives these fields. I should check that MutableState resolves to the same runtime type there, or the build will break or the classes will no longer match. There is no behaviour to test beyond that. A compile of the whole project plus one check that message-list expand and scroll still work should be enough to confirm nothing changed.